Several repository methods have names and parameters that do not match what they do. In the history/cases repository, the method that fetches cases is called getPagedItems. The method that opens a case is called getCaseSummary. The case-specific calls take a parameter named `page` although it is a case id. Rename these so that callers can read the code correctly and do not misuse it.

In HistoryRepository, getPagedItems(page) calls apiService.getCases, so I'll rename it getCases. getCaseSummary(page) calls apiService.openCase and returns a CaseOpenResponse, so it opens a case and does not summarise one; I'll rename it openCase. getCaseDetails, openCase and getCaseHistory all pass a case identifier to the API, so their parameter becomes `id`. getHistory(page) is really paginated, so it keeps `page`. The mappers stay as they are.

This is a rename only. The API calls, the types returned and the mapping do not change. Callers must follow the new names. CasesPresenter moves to getCases, and CaseDetailsPresenterImpl moves to openCase. The same cleanup covers misleading names in UserRepository and ShopRepository, for example loadUserName, which really returns tradeUrl. I still need to check any other callers, and any tests that mock these methods. A test should confirm that getCases and openCase still hit the same apiService endpoints with the same argument. Compiling the project confirms that no call site still uses an old name.